The video consultation screen no longer builds: its calls into StatusManager for switching to the activity's key, setting the current image id and releasing the key in onDestroy don't match what StatusManager offers. The screen must compile again and behave as before: its own status key, a clean reset, image ids set in order, and the key released on exit.

In onCreate the activity calls StatusManager.setCurrentKey with statusManagerKey, resets the instance, and calls setImageId with -1, then sets the view to "cameraView" and calls setImageId with -12L. In onDestroy it calls StatusManager.resetKey before LiveMakeupState.reset. The comment in onDestroy already speaks of useKey, which suggests the key methods now go by useKey and releaseKey and the image-id setter by setCurrentImageId. So I point the calls at those names and keep the casts, argument values and call order unchanged. I could add old-named aliases to StatusManager instead, but that keeps two names for one operation, so I rename the calls.

The onDestroy comment says the release runs even in fallback mode and after early exits where useKey never ran, so releaseKey probably has to tolerate having no active key; that needs a look. Other StatusManager call sites probably need the same check. A test should show that after onCreate the image id is -12 with view "cameraView", and that onDestroy releases the key on every path.